The activity-scoped ViewModel closures in the search package use Koin APIs that are marked internal. Without an explicit opt-in this produces compiler warnings, or errors under stricter settings. The closures should opt in so the module builds cleanly with unchanged behavior.

BaseSearchFragmentSpecialInlinedActivityViewModelDefaultClosure2 takes a Fragment and an ownerProducer of type BaseSearchFragmentSpecialInlinedActivityViewModelDefaultClosure. It resolves a HomeViewModel through Koin using CreationExtras and a Qualifier. Judging by the sibling classes that need the same treatment, its body probably calls into Koin internals such as scope lookup or ViewModel resolution helpers. Those are gated by KoinInternalApi, so the compiler demands an opt-in. That is what is missing here.

I am putting @OptIn(KoinInternalApi::class) on the class and importing the annotation, rather than adding a module-wide compiler flag. This keeps the opt-in next to the code that actually touches internals. The sibling closures (Closure4, Closure6 and the Mixpanel inject closure) get the same annotation so everything stays consistent. Runtime behavior does not change, so the real check is that the module compiles without opt-in diagnostics. Any existing test that resolves the HomeViewModel should still pass.